The consumer that processes newly installed apps no longer builds against the rest of the app. It still uses an old crash-reporter wrapper, an old package for the alert numerator provider, and older method and field names on the app-scan factory and the risk helper. The rest of the app now reports crashes directly through Firebase Crashlytics. The consumer also carries a second, unrelated mode that builds a user-agent string through a library internal. I want the consumer to compile against the current APIs and to handle only the app-install case, with the same install-handling behaviour as today.

Today ActionConsumer is a BiConsumer whose behaviour depends on `kind`. For kind 0 it casts the target to an AppScanTask. It then looks up the installer app and attaches it as an associated app, reporting any exception through `CrashReporter.getInstance()`. Next it sets the event's risk rating and copies the event through `MultiFactory.getListFactory().copyAppInstalledEvent`. It lazily creates `AppRiskHelper.instance` with 15 before and after calling `sendNotificationIfNewRiskThresholdPassed`, and may show the new-app alert notification. Every other kind falls through to a default branch. That branch casts the target to a StringBuilder and passes the two string arguments to `UserAgent.b`, a method whose name is unclear and which belongs to an external library's internals.

The sibling classes are moving to `FirebaseCrashlytics.getInstance().recordException` and to `app.traced.alert.AlertNumeratorProvider`, so this file has to follow. I will swap those imports and make the matching renames: `MultiFactory.copyEventAsAppScan`, the `AppRiskHelper.typeInstance` field, and `AppRiskHelper.notifyIfHighRisk`. The call order and the two lazy-initialisation checks with 15 stay exactly as they are. I won't fold the duplicated null check into one, because that would be a behaviour change hidden inside a rename.

I considered keeping the user-agent branch, but it depends on a library internal that this consumer has no reason to own. It is cleaner to drop it, along with the `UserAgent` import, and to narrow the class comment to say only kind 0 is handled here. The edge case is that with no default branch, any nonzero kind now silently does nothing instead of casting and calling the library. I still need to look at every place that constructs ActionConsumer with a nonzero kind and move that caller to build its user-agent string elsewhere.

A test should check several things. On kind 0, an installer lookup that throws is recorded through Crashlytics and processing continues. The event is passed to `copyEventAsAppScan`. `typeInstance` is created with 15 when it is null and reused when it is not. `notifyIfHighRisk` receives the context, event and app. The test should also confirm that a nonzero kind no longer touches its target.